The exit dialog's OK button, cancel button and key handler each close the dialog by reaching back to `dialogBind` from inside their listeners. That variable may not be capturable there, or may point at a different dialog by the time a listener fires. Each listener should reliably cancel the dialog it was attached to. Messages 600 and 601 should still be sent as they are today.

Right now the click listeners on `bt_ok` and the cancel button, and the key listener, all call `dialogBind.cancel()` after sending 600 or 601 to `handler`. The back key (code 4) sends 601. Enter or DPAD center sends 600 or 601 depending on `OK_LOCK` and `CANCEL_LOCK`, and otherwise returns false. These anonymous classes read `dialogBind` directly. If it is a non-final local, that does not compile on Java versions that need captured locals to be final. If it is a field or gets reassigned, a listener could cancel whatever dialog the variable holds later. I still need to check how `dialogBind` is declared to see which case applies.

The smallest fix is to copy it once into a final local `dialog`, just before the listeners are attached, and call `dialog.cancel()` everywhere. I prefer that to making `dialogBind` itself final, because that could clash with other places that assign it. The messages sent and the lock-based Enter handling stay as they are. A test should pin that each of OK, cancel, back and Enter sends the right message and cancels the same dialog instance the listeners were attached to.